StrokeTextView still gets its default 3dp outline width from the old DensityUtils helper, while other views are moving to ViewUtils for dp-to-px conversion. The outline should keep the same default width but rely on the shared helper, so it keeps compiling as the old one goes away.

StrokeTextView reads two values from its typed array. Index 0 is the stroke color, with black as the default. Index 1 is the stroke width, and when it is missing the default is DensityUtils.dp2px(context, 3.0F). The class's only tie to DensityUtils is that one default. EpisodeListDialog and PlayVideoActivity are switching to com.torlerel.drama.utils.ViewUtils, so I'll swap the import and the call here the same way. I won't inline the conversion with DisplayMetrics, because that would give this view its own rule that could drift from the rest.

I'm assuming ViewUtils.dp2px takes a Context and a float, and that it returns the same pixel value DensityUtils did. It also has to return something getDimension can take as its default. I'll check both. The color default, the index order, the recycle call and how the paint is set up all stay as they are. A test should show that a StrokeTextView with no stroke width set still draws a 3dp outline at a few densities, and that an explicit width still wins over the default.